The withdrawal screen and the new-user welfare screen no longer build against the current amount adapter and `WelfareGuide`. The way they read the selected amount, the guide ID and the chosen benefit no longer matches what those classes expose. Both screens need to compile again with exactly the same behaviour, so the withdrawal and welfare-guide flows keep working.

In `WithdrawalActivity`, both `requestWithdrawal` and the click listener on `binding.o` read the selection through `amountAdapter?.getSelectedPosition()`. They fall back to -1, and they act only when the position is at least 0. `refreshGoldBalance` reads `WelfareGuide.guideId` as a property. It sends a captcha only when the guide step equals `ChatActionType.GoldChangeCash.value` and the ID is greater than 0. `NewUserWelfareActivity` calls `WelfareGuide.instance.setBenefit(item)`.

These call shapes no longer line up with the classes, which have probably been reworked. The adapter's selection now reads as a Kotlin property, `selectedPosition`. The guide ID is reached through a `getGuideId()` call on `WelfareGuide`. The benefit is a settable property, `benefit`. I will adapt the callers rather than add compatibility shims to those classes. The shims would keep two spellings of the same accessor alive for no gain.

The fix is purely syntactic, so the guards stay exactly as they are. That means the -1 fallback when the adapter is null, the `checkedPos >= 0` test, and the `> 0` check on the guide ID. `getGuideId()` is now evaluated twice in `refreshGoldBalance`. That matches the earlier double property read, and it is fine as long as the function has no side effects, which I still need to confirm. Other callers of the old accessors elsewhere in the project probably need the same update. A test should check three things:
- no withdrawal request or captcha is sent without a selection or with a guide ID of 0;
- a captcha is sent with the right ID during the GoldChangeCash step;
- the chosen benefit is stored before `setGuideState`.